Cancelling a download makes the service process the cancel intent as if it were a download request. That leads to a spurious download attempt with no source. Also, a response rejected for its content type leaves its HTTP connection open. Cancel requests should do nothing in the worker, and rejected connections should be released.

onStartCommand runs on the main thread and uses volatile fields to match a cancel against the running download. It probably also passes the intent on to the IntentService queue, as the framework normally does. onHandleIntent then receives the CANCEL intent later on the worker thread. Right now it treats that intent like any other: it reads EXTRA_FROM_URI and the related extras and goes on to download. For a cancel those extras are probably missing. I want an early return when the action is ACTION_CANCEL. That keeps the queueing in onStartCommand as it is and only stops the worker from acting on the cancel. The cancel also won't overwrite sourceUri, which later cancels are matched against.

Separately, when HttpUtils.isContentTypeUnacceptable rejects a response, the code throws FileNotFoundException without closing the connection. I will disconnect before throwing so the socket is released. A test should check two things. First, a queued cancel starts no download and leaves the in-progress fields untouched. Second, the connection is disconnected when the content type is rejected.